The milestones tab crashes or gets stuck when the server misbehaves. If the milestone series request comes back with no body, the app throws. If the request fails outright, the loading dialog goes away but the screen stays blank. When the user list for a newly picked series comes back false or empty, the progress card from the previous series stays on screen. A user without a picture, or leaving the screen before an answer arrives, can also break it. Users should see a clear "try again" message and never stale or broken milestone data.

Right now both callbacks in MileStoneFragment assume a well-formed answer. The series callback calls response.body().getStatus() directly, so an HTTP error, where body() is null, throws a NullPointerException. The else branch calls response.body().getMessage() and has the same problem. onFailure only dismisses the progress dialog and leaves the screen empty, with nothing telling the user what happened. The user-list callback also dereferences body() without a check. Its false branch does nothing at all, so userMilstoneView and milestoneLay keep showing whatever the previous series filled in.

There is a second class of failure. These callbacks run whenever Retrofit delivers them, which can be after the fragment is detached. They call getActivity().getApplicationContext() and ContextCompat.getDrawable(getActivity(), ...), which would crash on a null activity. The simplest fix is to return early when isAdded() is false, before dismissing the dialog or touching any view. Cancelling the calls in onDestroyView would also work, but the call objects are local to each request method, so a guard at the top of onResponse is less invasive.

For a null body I fold the check into the existing status condition, so a null body takes the same path as status false. In the series case that means the no-data view, with a fixed "Something went wrong, Please try again" text in place of the server message. onFailure gets the same no-data view and text, so a network error looks the same to the user as a bad answer. In the user-list case, the success branch now explicitly makes userMilstoneView and milestoneLay visible. The new else branch hides both, so switching to a series with no data clears the old progress instead of leaving it up.

Picasso is handed milestoneUserLists.getImage() directly. An empty string makes Picasso throw, and null is not useful either. So I check for null or empty and, in that case, load the user_holder drawable directly. That covers users without a picture.

Tests should pin down the following. A null series answer leaves noDataAvailableView visible. A false user-list answer after a good one hides userMilstoneView and milestoneLay. A null user-list answer does not crash. A user JSON with an empty image URL still shows the user view. Finishing the activity before either answer arrives does not crash. The onFailure path of the user-list call is probably worth a look too, since only the series onFailure gets a message here.